The calendar and artists list adapters still look up a "THUMBNAIL" column index and store it, but nothing reads that value. This dead state clutters both adapters and makes it look like thumbnails are supported. It should be cleaned out without changing how the lists behave.

Right now the constructor of CalendarCursorAdapter fills mThumbNailIdx by calling getColumnIndex("THUMBNAIL") on the cursor, alongside mNidIdx, mTitleIdx and mTeaserIdx. ArtistsCursorAdapter does the same. The field is probably never read when the views are bound. getColumnIndex simply returns -1 for a missing column, so the lookup itself is harmless. Still, an unused field and a magic string are misleading, and the compiler may flag it as unused.

I'm deleting the field and its assignment from both adapters, not wiring the index up to a thumbnail view. Nothing in the current behaviour shows images, so adding them would be new work. Before deleting, I still need to search both classes for any other use of mThumbNailIdx, such as in bindView, newView or the SectionIndexer methods. The other indices and the inflater setup stay as they are. A test only needs to confirm that both lists still build and bind titles and teasers the same way as before.